The exercise views take visibility flags through setters named setMode, setState, setMarked, setAnswerIndex, setPosition, setResultState and setEditable. The names say nothing about which panel each one shows or hides, so callers pass values that look wrong, such as 0 to setMode. Each setter should be named for the element it controls, so the read-only and preview screens can be read and kept correct.

In ExerciseChooseView, each of these overrides sets the visibility of one layout. setMode toggles rightLayout, setState toggles studentChooseLayout, setMarked toggles yesOrNoLayout, setAnswerIndex toggles percent_ll and setPosition toggles helpLayout. setResultState toggles student_select_num and shows the select count when the value is VISIBLE. The subjective and blanks views follow the same pattern, and ExerciseBaseView's setEditable really only drives scoreVisible. The names are the problem. I want to rename the abstract methods on ExerciseBaseView after their targets, for example setRightLayoutVisibility and setSelectCountVisibility. I am not adding new setters beside the old ones, because keeping both would leave two names for the same behaviour.

Since the methods are abstract, every subclass has to be renamed together, including the empty overrides in ExerciseSubjectiveBlankListView. Both callers need updating too. In ChoosingExercisesLookDetailsActivity I will replace the bare 0 with View.VISIBLE, which has the same value, and rewrite its comment to match. Further subclasses or callers may exist and still need a check. Behaviour should not change, so a test should pin down that each renamed setter toggles the same layout as before, and that a score value of 0 still shows the score.